The company mapper's `queryChooseMapSpliceAreaName(areaId)` has no SQL statement attached to it, so the site-selection map cannot show the area label. Calling it should return the full region name for the given area. That name is the province, city, district and street names joined without separators.

Right now `SuCompanyMapper.queryChooseMapSpliceAreaName` is a bare interface method with no statement bound to it. Other mappers in this module are getting inline MyBatis annotations for methods in the same state, so I'm following that approach and not writing an XML mapper entry. The query reads one `sys_area` row by `id = #{areaId}`. It takes `province_name`, `city_name`, `area_name` and `street_name` from that row and joins them with `CONCAT_WS('', ...)`.

I'm using `CONCAT_WS` rather than `CONCAT` because it skips NULL parts. A city-level row probably has no street name, and with `CONCAT` a single NULL would make the whole result NULL. When no row matches, the method returns null, and callers probably need a check for that. I also need to import `org.apache.ibatis.annotations.Select`.

A test should cover three cases. A full four-level area should give the names concatenated in province-to-street order. An area with a missing lower level should still give its non-null prefix. An unknown id should give null.